The off-site currency and finance fund view sends its rank request without saying what type the reply should be. The success callback then just casts the result to MarketOffSiteFundRankResponse. The request should name its expected reply type, in line with the other fund and hot-list views, so that replies come back parsed as that model.

Right now the view builds a TPReqBaseStruct from the URL, creates a TPAsyncCommonRequest and calls sendRequest with only the struct and a callback. commonRequestSuccess receives an Object and casts it to MarketOffSiteFundRankResponse. Nothing in the request says which class the body should become, so the cast rests on an assumption. The sibling views (FundSecondaryOffSiteView, FundSecondaryKCBView, OffSiteLoadMoreView) and the hot-list fragments are all moving to requestData, which takes the target class. This view should follow them, passing MarketOffSiteFundRankResponse.class.

I keep the callback and its cast as they are. The cast becomes consistent with the class the request asks for, so the handling code needs no change. I should check whether requestData treats a reply that fails to parse differently from how sendRequest did, probably by sending it to the failure callback. A test should confirm that a valid rank reply reaches commonRequestSuccess as a MarketOffSiteFundRankResponse and fills the list.